Publishing a video to the zone fails silently when the request that adds the uploaded video to the family zone fails. The success broadcast still goes out, so the user believes the video was posted. A failed add should fail the publish with a visible error, so the user can retry.

Right now, once a file finishes uploading, ZoneVideoPublisher builds a ZoneAddVideoAPI and calls invoke(null, null). Nobody listens for the result. onAllFileUploadFinished then always sends VideoPublishBroadcast, even if the add request failed or has not yet returned. The base uploader is getting invokeForUploadedFile, which counts pending follow-up requests and moves a file into the failures on error. DailyPublisher is being moved onto it as well, so I route the add call through it too instead of wiring my own callbacks.

In onAllFileUploadFinished I check getFailureUploadCount(). If it is above zero, I toast "发布资源失败" and return without broadcasting, which keeps the screen open for a retry. Whether the uploader really waits for the pending add before finishing depends on the base class, which I should check. The test drops requests to the addVideo path, expects the failure toast and an unfinished activity, then expects a normal publish to succeed.